The home page response models hot articles with their own type, even though the JSON for "article_hot" has the same fields as the regular "article" list. Because the two types differ, hot articles cannot go through the same handling and display code as ordinary articles, and the near-duplicate class has to be kept in sync by hand. Hot articles should be modelled as ordinary articles.

Right now the data bean declares article_hot as a list of ArticleHotBean and exposes it through getArticle_hot(), while article is a list of ArticleBean. ArticleHotBean is a plain holder for thumb, title, source, look_time_handle, share_nums, visitors_nums, look_nums, set_look_nums, is_hot and id, with one getter each. The two item types are presumably parsed from identically shaped JSON, so keeping both just splits one concept in two. It also stops code that works on ArticleBean from taking hot articles without a copy or conversion step.

My plan is to retype the field and its getter to List<ArticleBean> and delete ArticleHotBean outright instead of making it extend ArticleBean. A subclass would keep the duplication alive for no gain. Before deleting it, I still need to confirm that ArticleBean declares every field ArticleHotBean had, is_hot and set_look_nums in particular, so nothing the server sends for hot items is silently dropped by the JSON parser. I also need to check every caller of getArticle_hot() across the project so none still refers to the old type. A test should parse a sample response and check that article_hot items come back as ArticleBean with thumb, title, id and the count fields filled.